In the buy-without-coupon fragment, several fields have meaningless numbered names that make the code hard to follow. The two header labels are called text1View and text2View, though one shows the latest price and the other the buy amount. The strings holding the currently selected stop-loss and take-profit ratio labels are called sunText1 and yingText1, which are easy to confuse with the sunText and yingText label views. Please give these fields names that say what they hold. Behaviour, layout IDs and displayed text should stay exactly as they are.

The fragment keeps two TextViews, text1View and text2View, and looks them up from R.id.tv_text1 and R.id.tv_text2. It then sets them to the "最新价" (latest price) and "购买" (buy) labels through Html.fromHtml. A reader has to find those setText calls to learn which view is which. Two String fields, sunText1 and yingText1, cache the label taken from ratioText whenever the stop-loss or take-profit index moves in the click handler. Each is used only to feed sunValueText or yingValueText. Their names look almost the same as the sunText and yingText views, which are the static "止损"/"止盈" labels. That near-collision is the main readability hazard here.

I am going with purely descriptive renames. text1View becomes priceLabelText and text2View becomes buyLabelText, because they are labels for the price and buy sections. The suffix also matches the existing yingText and sunText naming. sunText1 becomes sunValue and yingText1 becomes yingValue, because they hold the displayed ratio value and pair naturally with sunValueText and yingValueText. I considered renaming the layout IDs tv_text1 and tv_text2 as well. That would touch the XML and possibly other classes, and I only want to change this class, so the IDs stay as they are.

I also considered dropping sunValue and yingValue entirely and passing ratioText[sunIndex] straight to setText. That would be a small behavioural refactor rather than a rename. These are fields, not locals, so other parts of the class might read them. I should grep the rest of the file before deleting anything, and I would rather keep this change a pure rename. The related fields sunRatio, yingRatio, sunIndex and yingIndex already have reasonable names, so I am leaving them alone.

Every use has to be updated together. That covers the declarations, the two findViewById assignments, the two setText calls in the setup code, and the four branches of the click handler: sun_jian, sun_jia, ying_jian and ying_jia. In each branch the ratioText assignment and the following setText call both need updating. The logic stays identical. The decrement branches are still guarded by an index not equal to 0 and the increment branches by an index not equal to 5. I need to confirm that nothing else in the file still refers to the old names, and that no other class reaches these private fields. Both the views and the strings are private, so that is probably fine. A compile of the module will confirm it.

There is no behaviour to pin down beyond what exists today. Any test would be a regression check: the price and buy labels still render the same HTML text, and stepping the stop-loss index up and down still shows the matching ratioText entry while setting sunRatio from ratioValue. The same applies to take-profit. The test should also check that it stops at the ends, showing "无" at index 0 and "50%" at index 5.